When an "end" call for a profiled operation (request, program, data foreach/insert/update/delete/call/commit/rollback/SQL, CORBA client, HTTP client, file, registry) names a frame that is not the one currently on top of the application stack, the stack manager returns null. Before it returns, though, it has already removed the top frame, which belongs to some other active operation. That frame is then lost and every later end call sees a corrupted stack. A mismatched end should be rejected without changing the stack, so that the real owner of the top frame can still end it.

Every end method in ApplicationStackManager follows the same pattern. It checks the top of appstack, casts it to the expected frame type, compares the id of that frame with the id of the frame passed in by the caller, and returns null if they differ. The problem is in the middle step: the frame is taken with this.appstack.pop(), so it is already removed by the time the id comparison runs. When the ids match, nothing goes wrong. When they don't, the method returns null and the frame it popped is simply dropped.

Here is the cause. The id check exists because the type alone cannot tell two nested frames of the same kind apart, as the comment in the request variant says. A mismatch means the top frame belongs to someone else, for example an outer request of the same type whose inner counterpart was never pushed, or was already ended. Discarding that frame breaks the invariant that the stack mirrors the live call nesting. The outer operation's own end call then finds the wrong frame or an empty stack, and its timing and results are lost.

The fix is to look before removing. I change each pop() used for the comparison to peek(), and I call this.appstack.pop() only after the ids match, just before end(results, time) or end(time). On a mismatch the method still returns null, but the stack is left exactly as it was. This puts the check before any mutation, so the rejection has no side effects. An alternative would be to push the frame back onto the stack after a failed match. That works, but it adds a second mutation for no benefit, and it is harder to reason about if something else inspects the stack in between. Peek-then-pop is the simplest way to say "only the owner may remove its frame."

The same pattern appears in many methods: request, program, data foreach, insert, update, delete, call, commit, rollback, SQL, CORBA client, HTTP client, file and registry. Each one needs the same edit, or the inconsistency just moves to another frame type. I also reword the request method's comment so it describes the top frame being confirmed before it is popped. The guard clauses before the cast, which return null early, probably cover an empty stack or a wrong frame type. I should confirm that they run before the peek, so that peek never touches an empty stack and the cast never sees the wrong type. Other callers may have compensated for the old behaviour and should be checked.

There are edge cases. A mismatched end now leaves the frame in place, so a caller that really forgets to end an inner frame will leave it on the stack instead of having it accidentally cleaned up by a stray call. I consider that correct: the stack should reflect reality. The end() call still happens only after a successful match, so results and end times are recorded exactly as before in the normal case.

A test should nest two frames of the same type, call the end method with the outer frame while the inner one is on top, and assert that the call returns null and the stack depth and top frame are unchanged. Ending the inner frame and then the outer one should both succeed, and each should return its own frame with its end time set. The test should be repeated for at least a couple of different frame types.